In showCommentOptions, the array of dialog choices is called `str`. The name says nothing about what the array holds, so readers miss that the order of its entries drives the index-based switch in the click handler. Give it a clearer name and keep behaviour exactly as it is.

showCommentOptions builds a String array that becomes the items of an AlertDialog. When the current userId matches the row id in the item's user info, the array is COPY, DELETE, EDIT. Otherwise it is only COPY. The comment above it warns that the switch in onClick maps choices by index, so the order must not change. The name `str` hides all of this: it reads like a single string, not the list of menu options the warning is about. A rename to `options` lets the name and the comment say the same thing.

This is a pure rename of a local variable. I change its declaration, both assignments, and the setItems call, and nothing else. The ownership check, the order of the entries, and the switch stay as they are, so the dialog should behave exactly as before. No test needs to change. If any check is worth doing, it is that the author still sees three options and everyone else sees only COPY.